When the push channel is already open, calling connectPush() again gives no onConnected notification. A callback registered after the channel opened therefore never learns that it is connected. A repeated connectPush() should report the connection to callbacks whenever the channel is up.

Today connectPush() only calls connect(). The CONNECTED event is dispatched once, inside the socket thread, right after the handshake succeeds. If the thread is already running with an open socket, connect() probably does nothing, so nothing is dispatched. A client that adds a callback later and calls connectPush() hears nothing. The thread's local `connected` flag can't be read from the binder, so I need state that the service shares. I'll add a volatile mConnected. It is set just before the thread dispatches CONNECTED and cleared in the finally block, before the socket closes, so it can't outlive the channel.

In connectPush(), after connect(), I dispatch CONNECTED if mConnected is set. Re-dispatching to every callback, not only the new one, is simpler. Existing callbacks should tolerate a repeated connected event, but I still need to check that. There is a race on the first connect: the thread may set the flag and dispatch at about the same moment, so a double event there is possible but harmless. The test should add a late callback on an open channel, call connectPush(), and wait for that callback to report connected.